The email verification code check currently lets a code stay valid after it has been used, and it accepts any number of wrong guesses until the code expires. A code should work only once. After a fixed number of wrong attempts it should stop working, so the user has to request a new one. The SMS check needs the same behaviour.

Right now the check looks up the stored code under AUTH_CODE plus msgId and compares it with the submitted code. On a mismatch it returns "验证码输入有误。", and on a match it returns null. It never touches the stored key, so the code lives until its TTL runs out. I will count failures in Redis under a separate per-msgId key, using increment so the count stays consistent when requests run at the same time. I will give that counter the code key's remaining TTL from getExpire, so the counter expires along with the code and needs no separate lifetime. Once the count reaches MAX_ERROR_TIMES (five, compared with >=), I delete the code key. On success I delete the code key straight away.

increment can return null, so I guard against that. I should probably check what getExpire and expire do if the code key has already expired between the lookup and the expire call. SmsAuthCodeCheckService gets the identical treatment.

Tests should pin down three things. Four wrong attempts keep the code usable. The fifth wrong attempt invalidates it, so even the correct code then fails through the existing missing-code path. A second check after a successful one also fails.